The AP configuration screen can get stuck after a failed attempt to send Wi‑Fi settings. If the printer is not connected, the write throws, or the setting callback reports failure, the loading dialog may stay up, the Setting button stays disabled and the route list entry stays hidden. The only way out is leaving the screen. An empty STA SSID also leaves the list entry hidden. A second attempt to enter command mode may not retry properly, and leaving the screen should reliably send the quit command before closing the connection. Failures should always return the screen to a usable state.

Today `setWifiInfo` disables `btnSetting`, and `setStaInfo` hides `tvWifiList`. The comments say only messages 103 and 104 undo this, plus `showKeyboard` for the button when the SSID is empty. Several failure paths never reach 103 or 104. The two failure callbacks dismiss `loadingDialog` but leave the button disabled and the list hidden. The "not connected" branch just tips and returns. The `IOException` catch tips and sends message 7. The empty‑SSID branch in `setStaInfo` hides the list and returns without showing it again. In each case but the empty‑SSID one the user is left with a dead button. The fix has to restore the UI on every one of these paths.

I want one helper, `onSettingFailed`, that dismisses the loading dialog if present, makes `tvWifiList` visible and re-enables `btnSetting`. I call it from each failure branch. The "not connected" check and the `IOException` catch sit inside a `run()`, which probably executes off the main thread. So the helper posts its work through `handler` rather than touching views directly, and is safe from any caller. Adding more message codes to the handler would also work, but a posted runnable keeps the recovery logic in one place. It also avoids guessing what message 7 already does. In the empty‑SSID branch I simply set the list visible again inline. That path is on the main thread, and `showKeyboard` already deals with the button.

The command-mode entry uses a `retry` counter. It is probably decremented on each failed attempt and never reset. After one exhausted attempt, the next entry would start with no retries left. I reset `retry` to 3 each time the screen begins entering command mode, before choosing between `enterCommand` and the HF-A11 variant.

In `onDestroy` the current code calls `write("AT+Q\r")` and then `Printer.close()` on the main thread. If `write` hands the data to a background task, the close can race ahead of it, and the quit command may never go out. If it writes inline, it is port I/O on the UI thread during teardown. Either way I want the quit to be written and only then the port closed. So I start a thread that calls `writeDataImmediately` on the port manager and then `Printer.close()`. The bytes are the command plus a trailing `"\r"`. I still need to check that `write` appends the same terminator, so the module sees an identical command. The comment must now say the quit is sent on a background thread.

There are edge cases. Inside that thread `getPortManager()` is read again and could have become null by then. The broad `catch (Exception)` covers that and logs it, and `Printer.close()` still runs. `onSettingFailed` posts to `handler`. If a failure arrives after `onDestroy` has cleared the handler, that post could misbehave or touch a destroyed binding. I need to look at how the handler is cleared to be sure this cannot throw. The "not connected" branch previously left the dialog untouched, and it is now dismissed too, which is what I want.

A test should pin down a few things. After each failure path, meaning callback failure, no port manager and a write `IOException`, the button is enabled, the list entry is visible and the dialog is dismissed. An empty STA SSID leaves the list visible. A second command-mode entry after a failed one gets the full retry count again. On destroy with an open port, the quit bytes are written before close is called.